The filter classes, including LevelFilterAction, StatusFilterAction, ResourceFilterAction, Condition and TypeSets, are indented with three spaces per level. That breaks from the four-space indentation the rest of the codebase is meant to follow. Every time one of these files is edited, the editor's settings collide with the file's existing style, and the resulting diffs are noisy and hard to review. These files should be brought to four-space indentation with no change in behaviour.

LevelFilterAction does its job. In actionPerformed it reads the selected index from the JComboBox and returns early if there is no host, a refresh is in progress, or the index is negative. Index 1 becomes an EQUALS condition on key 8 with a null value. Any index above 1 becomes a BETWEEN condition with an open lower bound and an upper bound of index − 1. Index 0 leaves the list null. The result is passed to FilterToolBar.setSelectionOf for FilterColumn.LEVEL. The only problem is the three-space indentation. So I only re-indent each nesting level to four spaces, and I leave every token, brace placement and the brace-less early return exactly as they are.

I am not using the moment to tidy anything else. That rules out adding generics to the raw JComboBox, replacing the magic key 8, or bracing the single-line if. Any of those would mix logic changes into a whitespace-only change and make review harder. The same mechanical re-indent goes on StatusFilterAction, ResourceFilterAction, Condition, TypeSets and the other files in the same package that still use three spaces. No new test is needed. The existing filter tests should pass unchanged, and a whitespace-ignoring comparison should come back empty.